The payment-choice popup reports the chosen payment method through a callback interface and method whose names (Popzzzzzzzf, callBackZzzzF) say nothing about their purpose. This makes every screen that handles payment harder to read. Rename them so they describe the pay-type choice. Behaviour should stay exactly the same.

Today PopPayWindow holds a Popzzzzzzzf listener with a getter and setter. When mBtGo is clicked, it calls callBackZzzzF with 1 if rbPayZfb is checked, 2 if rbPayWX is checked, and 3 otherwise, including when no box is checked. The meaning of these names is unclear. The local variable t is just as opaque. The class comment also repeats the unclear name. I want a plain rename, with no change to behaviour: the interface becomes PayTypeCallBack, its method becomes callBackPayType, and the field, getter, setter, local variable and comment change to match. I don't want a listener list or a lambda-based API here. That would widen the change beyond naming.

Every implementer has to change at the same time, or the build breaks. That means this order-payment activity plus ActivityPhoneSecharge and PhoneSechargeActivity, in the implements clause, the setPopzzzzzzzf call and the callBackZzzzF override. I still need to search the project for any other users of the old names. A test should check that the 1/2/3 mapping and the null-listener guard still work as before.